Several getters in SharedPreUtil read a value into a local variable and then return that variable on the next line. The same pattern shows up in other activities, which build a string or JSON result in a throwaway local before using it. This adds noise and trips static-analysis warnings about immediately returned locals. The code should return or pass those values directly, with no change in behaviour.

Each getter in SharedPreUtil does two things. getLongData, both getBoolData overloads, getIntData, getData and getString each call msp.getLong, getBoolean, getInt or getString with a default, store the result in keyValue, and then return keyValue. The local adds nothing. I'll return the msp call directly and keep the same defaults: 0l for long, false for the no-arg boolean, "" for getData, and the caller's default for the others. The synchronized modifiers and the comments about missing keys stay as they are.

An alternative is to suppress the inspection, but inlining is simpler and doesn't change any semantics. Every expression is evaluated once and in the same order, so nothing is reordered. The same cleanup applies to single-use locals in other classes, such as the JSON.toJSONString results and the getShort-derived readings. I'll inline those the same way and leave behaviour untouched. No new test is needed beyond existing ones. A quick check that each getter still returns its stated default for a missing key is enough.